Some references in this screen code are out of step with the names used elsewhere in the project. The leave-or-delete section still casts trip members to the old member type, and the account screen's content slot still names an old lambda class. These should be brought in line so everything builds, with no change in behaviour.

LeaveOrDeleteSection walks the group's members twice. First it counts the others, meaning members that are neither excluded nor the current user. Then it searches for the current user's own entry, and each element is cast to GroupMember. AccountScreen passes ScreenScaffold a remembered lambda with key -1953982817 built from AccountHeader(viewModel, 8). The member type and the content lambda class now go by other names across the project. ExpenseSplitter, for example, is moving its casts from GroupMember to TripMember as well. So these casts and that constructor call must follow the new names. I am not keeping the old names as aliases, because that would leave two names for one thing.

The logic must stay exactly as it is. The renamed member type still needs isExcluded, isCurrentUser and id, which probably hold but need a quick look. The rememberLambda key and the byte tag 8 must be kept, since the tag probably picks which content variant the class renders, and the same key keeps the remembered slot stable. Other call sites of the old names probably need the same update. A test should check that the count of others skips both excluded members and the current user, and that the account screen still shows the same content.